The registration screens still show the info dialog through an `InfoDialog` holder, which the bottomsheet package no longer uses that way; it now offers the dialog as a top-level call. Update the demographic search page, and the related registration code, so it builds against the current APIs again.

Right now DemographicSearchPage imports `app.bottomsheet.InfoDialog` and, when `isFromPillReminder` is true, calls `InfoDialog.showInfoDialog()`. The bottomsheet package probably exposes `showInfoDialog` as a plain top-level function now, like `showErrorDialog` and `showApiFailureDialog` next to it in the imports. So I import `app.bottomsheet.showInfoDialog` directly and call `showInfoDialog()`. The condition on `isFromPillReminder` stays as it is, so the dialog still shows in the same case. It is still called straight from the composable body, so any recomposition issues there are unchanged.

RegistrationPage has the same pattern under `pageState.isUpdating`, so it changes the same way. Several other registration files have stale imports of their own: `IconTextButton` moves to `app.ui3`, helpers move to `app.registration`, `findErrorMessage` moves to `app.privacy`, and `ConfirmationContent` moves to the compose package. Those need fixing together so the module compiles. A quick compose test would confirm the info dialog appears when `isFromPillReminder` is true.